The example helper that renders the precompiled stockout history page outside a running application does not encode output the way the real app does. A transaction type such as "<Consumed>" should come out HTML-escaped, while the chart JSON, which the page marks as raw, must come out untouched. The helper needs to render with the same default HTML encoding and raw() behaviour an application would apply. Otherwise the specs built on this example cannot check escaping, and the sample misleads anyone copying it into a standalone rendering setup.

Today renderStockoutHistory builds a bare GenericApplicationContext that holds only the GspTagLib bean. After refreshing it, the method creates a StandaloneCodecLookup on the side and calls afterPropertiesSet on it, which only gives values their encodeAs* methods. The GroovyPagesTemplateEngine receives the tag library lookup but no application context, and the MockServletContext behind the GrailsWebRequest carries no reference to the context either. So when a page runs, it has nowhere to find a codec lookup for deciding how to encode its expressions.

I think that is the cause. The page probably resolves its codecs through the application context, reached via the engine or via the servlet context attribute on the request. A lookup that lives only as a local object is invisible to it. Expressions then go out without the HTML codec, or raw() does not switch encoding off the way the page expects. Either way the output does not match a real application.

Keeping the standalone lookup and wiring it in by hand would go against how Grails finds it. Instead I register the StandaloneCodecLookup as a bean named codecLookup, with codecFactoryClasses set to HTMLCodecFactory and RawCodec, the html codec for normal expressions and the one raw() relies on. The context refresh then runs its afterPropertiesSet, so the side call goes away. I also register a DefaultGrailsApplication singleton under GrailsApplication.APPLICATION_ID, pointing at this context and at Holders.config. The page's encoding settings are probably read from configuration through the GrailsApplication, and without one the defaults may not apply. The engine gets the context as its applicationContext, and the servlet context gets it under GrailsApplicationAttributes.APPLICATION_CONTEXT, so both lookup paths reach the same beans.

Holders.config has to be populated before this runs, so callers should load settings first. Whether the stockout specs do that, or whether an empty config still gives html as the expression codec, still needs a look. The GrailsApplication is a singleton registered before refresh, so it is available when the beans initialize. The contextPath handling and the way the page is located by type are left as they are.

The stockout history spec should pin down both directions of encoding. A transaction type of "<Consumed>" must appear as "&lt;Consumed&gt;". The chart data must appear verbatim as 'var stockoutChartData = {"series": [{"data": [[1, 0]]}]};', with quotes and brackets unescaped. Markup the page writes itself, such as the "&le;" and "&ndash;" entities and the links under the context path, should come through unchanged. Another case should render with an empty context path to show the lookup setup does not depend on it.